Several places in the code cast values to int when they are already ints, for example the centering offsets and the square bitmap size in KuImageUtil and the dialog width in RapidExtractionActivity. The casts add noise and lint warnings. They should go, and behavior must stay exactly the same.

In KuImageUtil the square-padding routine computes mX or mY as half the difference between mMaxSize and the bitmap's shorter side. It then creates a mMaxSize by mMaxSize ARGB_4444 bitmap, fills it with white and draws the source at the offset. The two offset results and both size arguments are each wrapped in an (int) cast. Removing them in place only compiles if mMaxSize is already an int, so I need to check its declaration before I edit. If it is an int, the subtraction and division already use integer arithmetic and truncate the same way the cast did. The 50-pixel offset in the comment still holds.

The same cleanup applies to lp.width = (int) display.getWidth() in RapidExtractionActivity, since getWidth() returns an int. Other files probably have similar casts worth sweeping. No new test is needed beyond confirming the build compiles and the padded bitmap dimensions and offsets are unchanged.